The anti-radiation helmet is supposed to protect its wearer from a set of harmful status effects for as long as the Air Contion effect from a gas filter is active. Today, though, those effects are only cleared on the one tick when a filter is used up and Air Contion is first applied. Anything that hits the wearer afterwards, while Air Contion is still running, stays on. The helmet should strip those effects on every tick that Air Contion is active, so the filter actually protects the player for its whole duration.

In the helmet's tick procedure, the check for Air Contion and the eight `m_21195_` removals sit inside the same block that applies Air Contion (3000 ticks, amplifier 1) and takes one `GAS_FILTER` from the player's inventory. That block is probably guarded by a condition that is false while Air Contion is already active, since a second filter must not be used until the effect runs out. So the inner `m_21023_` check is only ever reached on the tick the effect was just applied, where it is trivially true. On every later tick the clearing code is skipped. That is the bug: protection lasts one tick, not the duration of the effect.

The fix is to close the filter-consuming block first and make the Air Contion check a sibling of it, at the same level in the procedure. I keep the filter logic exactly as it is so it still runs only when its own guard allows. I considered widening the outer guard so it also covers the active-effect case, but that would mix two separate concerns and risk using up extra filters. A separate check that looks only at the presence of Air Contion is simpler. It runs for any LivingEntity that has the effect, whatever the guard around the filter block decides. The list of removed effects stays the same.

The sibling procedure elsewhere in the project that uses the `func_195063_d` API has the same nesting, so it needs the same restructure to match. For tests, the existing one already checks that only one filter is used while Air Contion lasts. I'll extend it: after ticking 100 ticks into the effect's duration, apply one of the cleared effects (`f_19597_`) to the filtered entity, tick once, and assert the effect is gone. The existing filter-count assertion guards against the move causing extra filters to be used.